The team page in the character screen is hard to use. It has no command bar, so no commands are offered. The rows, the menu and the menu's actions do not follow the team tab that is selected. The page should show its commands, and the menu and actions should apply to the tab the player is looking at.

Today the mode that sets up the team page only lays out the view and computes visibleRows from the screen height, the cursor's content height, the 31-pixel footer and one line height. It never calls setCommand, so the page gets no command bar. I'll add setCommand(1, 4, 2) there, as other modes probably do. When painting, the code sets teamTab from cursor.selectedIndex(), but the rows, the menu and its actions read arrowIndex and memberIndex. Those keep whatever earlier values they had, so an action can target the wrong team list. Rather than rewrite those readers to use teamTab, I'll copy teamTab into both fields on every paint. That keeps the readers as they are and keeps all three in step.

Other code changes alongside this. The team-list reader now fills the records and teamId that the menu and chat look up, and showAllTeams defaults to true. I still need to check that no other code writes arrowIndex or memberIndex while this page is active. A test should open the team page, switch tabs, and check that the command bar appears and that the menu's actions act on the selected tab's members. It should also cover a tab whose teamCounts entry is zero.